The money amount's default style no longer compiles against the theme. The typography and color token references it uses were renamed elsewhere: the body style is now camelCase, and the color tokens are now PascalCase. The default money-amount style needs to use the current names so the component builds and looks exactly as it did before.

The `Default` in `AndesMoneyAmountStyle` builds its text, superscript and suffix styles from `AndesTypographyStyle.BodyM`. The suffix style, `amountColor` and `suffixColor` read `AndesColorLightTokens.andesTextColorSecondary` and `andesTextColorPrimary`. The related thumbnail defaults already read `AndesTypographyStyle.bodyM`, and its color and palette tokens are being moved to the `AndesX` form. That tells me the token objects now expose `bodyM` and PascalCase color constants, so these references here are stale.

The fix is a straight rename to `bodyM`, `AndesTextColorSecondary` and `AndesTextColorPrimary`. The copy overrides for font sizes, line heights, paddings, icon size and spacing stay as they are, so rendering should not change. I'm keeping the hardcoded light tokens instead of reading from the theme's color scheme. `Default` is a static `val` with no composable context, so moving it to the theme is a separate job. I still need to search other files for leftover old-style token names. A test or preview comparing `Default` colors and sizes against the expected token values would catch regressions.